The paster (sound-effect animation) click report still reads the current user's id through an older entry point on CurrentUser, one the rest of the live-room code is moving away from. This call site should use the same user-info accessor as the other modules, so the shared API stays consistent and the old path can go away. The "type" field must keep reporting 主播 for the anchor and 房管 otherwise.

When a paster is selected, PasterController sends a "更多_音效动画" click report. Its "type" field comes from comparing anchorId with CurrentUser.getInstance().getUserId(): 主播 when they match, 房管 otherwise. Other call sites are being moved to a single user-info accessor. One of them changes from getLoginUser() to getUserInfo(), and isCurrentUser becomes isCurrentUserId. So this singleton-style lookup is the odd one out and should read through getUserInfo() as well.

I am only swapping the receiver of getUserId(). I will not switch to an isCurrentUserId-style helper here, so the comparison logic and its result stay exactly as they are. The comparison uses ==, so I still need to check that the new getUserId() returns the same kind of value as before. If it were a boxed type, == would compare references and the anchor case could silently turn into 房管. I also need to check what getUserInfo() returns when no one is logged in. A test should confirm that "type" is 主播 when anchorId equals the logged-in user's id and 房管 when it differs.